LogTest and SignInRulesTest each carry their own copy of the same reflective helper that reaches into the session's GMC2 constants so a test can temporarily redirect a URL. The duplicate should go, and both tests should share one place for it. That way a change to how the session stores those constants only needs fixing once.

Both LogTest and SignInRulesTest define a static constants() method. Each one reads the private gmc2Constants field off SessionImpl.getInstance() through reflection, suppresses the unchecked cast, and returns the live Map<String, String>. The tests then put a different logUrl or authUrl into it and restore the old value in a finally block. Because the copies are identical, I'll move the method into SdkTestSupport, next to idle() and the other shared test helpers, and name it gmc2Constants() so its purpose is clear at the call site. It has to return the live map, not a copy, or the put-and-restore pattern stops working.

SdkTestSupport then needs imports for Field and Map. I'll update the four call sites to the shared helper and drop the local copies. SignInRulesTest can also lose its Field and Map imports. LogTest still uses Field for the LogManager task, so its Field import stays. The SessionImpl import in LogTest probably becomes unused. The tests themselves don't change, so the check is that they still pass and that the URLs are restored afterwards.